The intent builder in NetWorkInfoOldActivity_ does not fit the AndroidAnnotations builder API it extends. Its "start for result" override is named `a` and returns an unclear `a_2` type. It also reads fields `a`, `b` and `c`. As a result, the network-info screen cannot be launched for a result through the normal `startForResult` call. It should work like every other generated builder.

Right now the builder's override is `a(int requestCode)` and returns `org.androidannotations.api.builder.a_2`. It uses `b` as the intent, `c` as the options bundle and `a` as the context. None of these names match what `ActivityIntentBuilder` exposes, which is probably `startForResult`, `PostActivityStarter`, `intent`, `lastOptions` and `context`. The method is probably not overriding anything and probably does not compile. I will rename the method and its return type and point the body at the real fields. I will not add a separate alias, because the `@Override` has to land on the base method so that callers using the library API reach this routing.

One catch is the local `Context context` in the last branch, which would shadow the field. I will initialise it from `this.context`. The return statement sits outside that block, so it picks up the field. The three branches stay the same: support fragment, platform fragment with options, and activity versus plain context. Callers of `.a(...)` and other generated `_` classes still need a look. A test should check that an Activity context reaches `ActivityCompat.startActivityForResult` with the request code, and that a non-activity context falls back to `startActivity`.